Fragments and helpers attach tracing to outgoing intents, runnables and future callbacks through several different entry points: TracePropagation, IntentTracing and oddly named methods like j. The same operation is spelled inconsistently, which makes the code hard to follow and maintain. Every call site should go through one consistently named set of trace-wrapping helpers.

In RemoveReportAndBanPostConfirmationDialog, both the intent-handling method and launchActivity call TracePropagation.recordIntent when ActivityUtil.canHandleIntent accepts the intent, and then launch it either way. Other classes reach the same idea through IntentTracing.recordIntent, IntentTracing.attachTrace, TracePropagation.propagateToIntent or TracePropagation.j. Runnables, functions and callbacks are wrapped through a mix of TracePropagation methods as well. I want one helper, TraceWrappers, whose names say what each call does: attachTrace for intents, and wrapRunnable, wrapFunction, wrapAsyncFunction and wrapCallback for deferred work.

In this file I only swap both intent calls to TraceWrappers.attachTrace. The canHandleIntent guard and the order of launching stay as they are. I could keep TracePropagation and alias the other names to it, but a single clearly named entry point is cleaner. I should confirm that attachTrace behaves the same as recordIntent. Tests should check that the trace is attached only when the guard passes, and that the intent is launched either way.